The RTC video repository no longer builds against the current engine, user-controller and repository interfaces. Those interfaces now use Kotlin-style accessors and tighter generic types: non-null map keys, an explicitly nullable texture view, a nullable user name, and the online-user set exposed as a property. Some member names have also changed. The repository needs to match these signatures again so the classroom module compiles. It must still hand callers the same underlying LiveData instances from the engine and user controller. Observers should see exactly the behaviour they saw before.

Right now every accessor in RtcVideoRepository is a thin pass-through. getRoomRepository returns rtcManager.equipmentRules, getLagMonitor returns rtcManager.userRoles, and getUidSet returns rtcManager.onlineUsers. getQualityByUid and getVolumeByUid read streamConfigsData and layoutModeData from the player for a stream id. getTextureViewByUid goes through getVideoTexture to the player's activeViewData, and getUidState goes through getUserNameLive to the user's nameData. None of this logic is wrong. The problem is that the names and types it relies on have moved.

On the engine side, the equipment rules, user roles and online users are now reached through getEquipmentRules(), getUserRoles() and getOnlineUsers(). The player's volume LiveData is now layoutModelData, and the user's name LiveData is nicknameLive. The account check reads accountInfo.userId() instead of the old provider-getter chain. The repository interface I implement has new return types. Equipment rules become Map<RtcEquipment, RtcConfRule>, roles become Map<String, ClientRole?>, quality becomes a non-null nested map, the texture is TextureView?, and the name is String?. uidSet is now a val, and getVolumeByUid returns MutableLiveData<Int>. The neighbouring stream manager, private-chat provider and teacher state manager are moving to similar accessor and nullability changes in the same pass. So this is one consistent API shift, not a local fix.

The main decision is how to bridge LiveData generics, since LiveData is invariant in T from Kotlin. One option is to wrap each source in Transformations.map to produce the new type. I don't want that. It creates a new LiveData per call, breaks identity for callers that compare or cache the instance, and only forwards values while the wrapper itself is observed. Generic arguments are erased at runtime, so a plain cast returns the very same object, and the values flowing through are unchanged. I'll cast where the declared types differ and put @Suppress("UNCHECKED_CAST") on the class. getVideoTexture and getUserNameLive keep their direct return of the player's and user's LiveData, with only the declared element type adjusted for the texture.

One edge case is that a cast to a non-null element type like Map<String, Map<String, String>> promises something the source may not enforce. If the engine ever posts null, observers written against the non-null type could hit a null at use. I'll keep that in mind rather than paper over it. The two branches of getQualityByUid, local user and others, both return the same streamConfigsData, and I'm keeping that behaviour as it is. Every caller of getUidSet() needs to switch to the uidSet property, and anything else calling these accessors still needs a look.

A test should check identity with a mocked RtcEngineApi and UserController. uidSet, getRoomRepository, getLagMonitor and getQualityByUid should return the exact instances the engine exposes. getVolumeByUid should return the player's layoutModelData, getTextureViewByUid its activeViewData, and getUidState the user's nicknameLive. A value posted to the source should reach an observer of the returned LiveData unchanged.